A few helpers in AppUtils are hard to read. The range adjustment helper, `overlapRange`, takes parameters called `a` and `b` and keeps several cached or duplicate locals, such as `startB`, `endA`, `startB2` and a shared `length`. These make its branches harder to follow than the logic needs. The reflective emoji-set lookup uses one- and two-letter names. The accessibility-service check builds a one-element character array just to get a colon. I want these read plainly, with descriptive names and no throwaway locals. Every result must stay exactly the same.

Today `overlapRange(long a, long b)` adjusts range `a` for the removal of range `b`. It reads the start and end of `a` into `low` and `high`. It also caches `startB` and `endA`, and inside the partial-overlap branch it caches another copy of `b`'s start as `startB2`. A mutable `length` holds `Ranges.lengthOf(b)` in three separate places. The outer test mixes the cached values with direct `Ranges` calls, for example `startB < endA` next to `Ranges.startOf(a) < Ranges.endOf(b)`. A reader has to check that the cached values really are the same as the direct calls. They are, because nothing writes to `a` or `b`, but the code gives no quick way to see that.

I am renaming the parameters to `range` and `deleted` so the doc comment and the branch comments can speak in terms of what each value means. I am dropping `startB`, `endA`, `startB2` and `length` and calling `Ranges.startOf`, `endOf` and `lengthOf` on `range` and `deleted` directly. Each accessor only reads one of the two longs, so inlining them is equivalent. `low` and `high` are the only state that changes, and they stay locals. I could instead cache every endpoint once at the top. I prefer the direct calls because the comparisons then read the same way in every branch, and no reader has to wonder whether a cached value has gone stale after `low` or `high` changes.

I must not change any logic along the way. The outer test uses the non-short-circuit `&` and strict `<` on both sides, so ranges that only touch at an end count as disjoint. I keep that exactly. The partial-overlap condition `low >= Ranges.endOf(deleted) || Ranges.startOf(deleted) > low` stays as written, even though its first half looks like it cannot hold inside the overlap branch. Simplifying it belongs to a separate, deliberate change. The final shift branch, `high > Ranges.startOf(deleted)`, still moves both ends back by the deleted length. The result is still packed with `RangeCodec.pack(low, high)`. The method's signature types and its return stay the same, so callers are probably unaffected, since Java callers never see parameter names.

In the emoji consistency lookup I am only renaming things: `ec` to `consistency`, `m` to `getter`, `res` to `result`, and the loop variable `o` to `element`. The reflection chain, the null check, the rule that one element not an `int[]` empties the whole result, and returning the framework's set rather than a copy all stay as they are. In the accessibility check, `char[] separators` exists only so that `String.valueOf(separators[0])` can produce `":"`. Passing `":"` directly to `StringUtils.split` is the same call.

Edge cases for the range helper are the ones its comments describe. The range lies wholly inside the deleted range and collapses to the deleted range's start. The range wholly contains the deleted range and its end shrinks by the deleted length. Partial overlap from the left is cut at the deleted range's start. Partial overlap from the right moves to the deleted start and its end shifts back. A range entirely after the deleted range shifts back, and a range entirely before it is left alone. Touching at either end takes the disjoint path.

A test should pin those cases before and after the edit. It should include the two examples in the comment: [2,8) against [5,10) gives [2,5), and [6,12) against [4,8) gives [4,8). It should also cover a contained range, a containing range, a range after, a range before, and both touching cases. For the other helpers, tests could cover a colon-separated enabled-services string with and without the expected component, and the emoji lookup returning an empty set when the reflective result is null or holds a non-`int[]` element.